Every place that grabs the root Koin scope declares its local variable as `org.koin.core.scope.c_2`, a name that says nothing and does not match Koin's own scope type. RNAViewModel and many other classes do this. Those locals should be typed as Koin's `Scope` everywhere, so the DI wiring reads plainly and type-checks against the real Koin API.

In RNAViewModel's constructor I fetch the root scope three times, for the submit, upload and mall repos, each as `((yn.a) koinHolder.x().a_5).d`. Each result goes into a local typed `org.koin.core.scope.c_2`, and that local is handed to SubmitRepoProvider, UploadRepoProvider and MallRepoProvider inside a synchronized lazy. The name `c_2` is unclear and breaks the pattern the rest of the code expects from Koin. The fix is to type these locals as `org.koin.core.scope.Scope`. I keep the call chain, the SYNCHRONIZED mode and the provider arguments as they are.

The same expression appears in many classes: DownloadTask, UpdateDialog, UriRouter, ApiRequestFactory, several click listeners, UserInfo and more. All of them have to change together, or the code that still says `c_2` won't line up. I also need to check that the `d` field in `yn.a` and the provider constructors accept `Scope`. Nothing at runtime should change, so a compile of the whole project plus the existing tests for lazy repo resolution is the check that matters.